The favorites-conversion results screen no longer builds against the current shared kit. The kit now exposes the Cogito font family as `cogitoFontFamily` and the currency formatting extension as `formattedCurrency`, both properties, and `PrimaryButton` takes its inner padding as `paddingValues`. This screen still calls the old functions and passes the old argument name. Please move the screen to the current kit API so the app compiles again. Nothing should change for users: the same fonts, the same price and savings text, and the same button padding. Other screens are being moved in the same way.

This screen builds every text style by calling `getCogitoFontFamily()`. That covers the product item title, subtitle and price, the results header, the revert item rows, and the price overlay card. Prices are turned into strings through `getFormattedCurrency()`. On the product row the result is joined to `product.currency` with one space. In `getSavingsWithCurrency` it is passed into the `favorites_conversion_results_save_amount` string resource. The confirm `PrimaryButton` in `PriceOverlayCard` gets `contentPadding = PaddingValues(horizontal = 11.dp)`. All three of these forms are old. The kit now offers the font family and the formatted currency as properties, and the button parameter is now called `paddingValues`. Sibling screens such as the revert screen already use `cogitoFontFamily`, so this file is one of the call sites that has fallen behind.

The fix is to update the call sites and not to build a bridge. I could add a local `getCogitoFontFamily()` wrapper, or a private extension function that forwards to the new property, and leave the body alone. That would leave two spellings for one thing, and the other screens being migrated would each want their own shim. I would rather have one spelling across the codebase, so I am changing the imports and each use directly.

The work is mechanical, but a few points need care. The old font accessor was a function, and it may have been `@Composable`. Every place I am changing is already inside a composable `TextStyle`, so reading it as a property makes no difference there. `getSavingsWithCurrency` calls `stringResource`, so it is composable too. For currency, the property must format exactly as the function did. I am treating it as a rename, with the same locale and separators. The concatenation around it stays as it is: the formatted amount, one space, then the currency code. The button keeps the same 11.dp horizontal value under the new parameter name, so its width and the spinner/label alpha trick are unaffected.

One thing still needs a look. This file keeps importing `getConceptTagImage`, while the revert screen now reads `conceptTagImage` as a property. I need to check whether that import is still used here and still resolves. If the kit dropped the function, this file needs the same treatment. The `toProductUiModel` and `stripWhitespace` imports stay as they are.

The same kit update touches other files too. The revert screen uses the new property names and the `paddingValues` button argument, and its UI-model mappers now take `currentSelectedReplaceType`. The profile screen picks up renamed parameters on `topFadingEdge`, `SolarAlertDialog`, `ScrollToEdgeFloatingActionButton` and `ToolbarNavigationIcon`. The reorder warnings code is being restructured. I should search for any remaining `getCogitoFontFamily` or `getFormattedCurrency` uses, and for `contentPadding` passed to `PrimaryButton`, so that the whole module compiles together.

For tests, the main concern is proving that output did not change. A UI or screenshot test of the results screen should check three things. The product price text must read as the formatted amount plus a space plus the currency code. The savings line must contain the formatted total savings. The confirm button must keep its horizontal padding. A unit test on `formattedCurrency` for a few amounts, including decimals, would confirm it matches what the old formatter produced. Beyond that, a successful compile is the main check.